The ProgramTest's expected scroll position for "now" on the EPG time grid is wrong late at night. Past a certain hour, the quarter-hour-before offset from 05:00 goes beyond how far the grid can scroll. The test then fails depending on the time of day. It should expect the grid's actual maximum scroll in that case.

nowScroll() takes the broadcast day's 05:00 and counts the minutes since then, less a quarter of an hour and never below zero. It multiplies that by grid_minute_size. That works until the offset passes the rightmost position the HorizontalScrollView can reach. After that, the real scroll is probably clamped by the view itself while the expectation keeps growing, so the assertion fails only late at night. I cap the expectation at the grid's end: the child's width minus the scroll view's width, with the left and right padding added back. I use the view's own measurements rather than computing a day's worth of minutes from the dimension, because the grid's true width may not equal 24 hours of minutes.

The helper now reads timeScroll(), so it has to be called after layout, when widths are nonzero. The callers probably already are, but that needs a look. The test should pin the scroll to the minimum of the quarter-hour offset and the maximum scroll, so it passes at any hour.